In InfoPushPresenter, the branch that opens the dialog page for info type 120 stores the URL in a local called dialogActivityUrl2. The trailing "2" says nothing about the value. The local should be named after what it holds so the branch reads clearly, and behaviour must not change.

When there is no msgActivityUrl and the push message's info type is 120, the code reads getShowDialogActivityUrl() into a local, logs it, and checks it with TextUtils.isEmpty. If it is non-empty, the code builds an Intent with setClassName(activity, …), adds the message as the "infoPushMsg" extra, and starts the activity. The local is named dialogActivityUrl2. The "2" suffix is unclear and suggests a sibling variable that may or may not exist elsewhere in the method. I will rename it to showDialogActivityUrl to match the getter it comes from. That is clearer than just dropping the suffix, because a plain dialogActivityUrl could clash with another local in the same method. I still need to check for that.

This is a rename only. The log text stays "dialogActivityUrl=", the emptiness check is unchanged, and the intent still gets the same class name and extra. The variable is confined to this block, so nothing else in the file needs editing. No new test is needed. An existing test of the type-120 path, if there is one, should still see the same activity started and the same log line.